On the Calculator tab, the two choice cards (MW Government Rates and Custom Fuel) treat their "Open …" label as a separate button's text. The label should describe what opening the card does, so users and UI tests can find each calculator by that text and open it.

CalculatorChoiceSection builds two CalculatorTypeCard entries. Each passes a title, a description, an icon, an onClick of onGovernmentCalculator or onCustomCalculator, and a label through a parameter called buttonText. The name ties the label to one way of drawing it, a button. I am changing CalculatorTypeCard so the label reads as the card's action rather than a button caption, and I am renaming the parameter to actionText to match. I rename it rather than keep the old name, because a stale name would mislead the next reader about how the card behaves.

The call sites here change only the argument name. The label strings, the icons, the onClick wiring and the 12.dp top padding stay exactly as they are. Any other callers of CalculatorTypeCard will stop compiling until they are updated, so that still needs a search. A Robolectric UI test should open each calculator from the Calculator tab by its "Open …" text and check that the right screen appears.